Removing one unit of an item works differently depending on where it happens. The menu screen and the cart screen each adjust the cart their own way instead of going through the cart repository. Removal should behave the same everywhere, and callers need to know when nothing was removed.

Right now `removeItem` in the menu view model and `decrementItem` in the cart view model each repeat the same steps against `selectedItems`: find the line, decrement its quantity, drop it at zero or below, and drop the id key once its list is empty. `CartRepoImpl.removeItem` already does exactly this, but it returns nothing, so the cart view model can't tell whether anything was removed. I'll make it return false when the id, the list or a matching line is missing, and true once it has removed a unit. Both view models then delegate to it. I'm not moving the copies into a helper, because the repository is already the owner of this mutation.

The menu side passes the last line for `item.id`, and a null id or an empty list still returns early. One difference needs a look. The repository picks the first line that `isSameOrderItem` matches, so if an earlier line counts as "same" as the last one, that earlier line loses the unit instead. I should also confirm that `menuRepo.selectedItems` is the same store as `menuCartStore`. The cart view model should skip the empty-cart check when nothing was removed. Tests should cover these cases: a unit comes off the last line, the line is removed at zero, the key is removed when its list is empty, and a missing item neither changes anything nor fires `cartEmptyEvent`.